GameScreen compiles with a handful of compiler and IDE warnings that bury the ones that matter. Several methods declare local counters that are never read. A few switch selectors and one board index are cast to byte for no clear reason, which makes the reader wonder whether the narrowing is intentional. I want these warnings gone so that real ones stand out. Gameplay must stay exactly as it is: the same random events, the same keeper movement, and the same column for a placed ball.

The methods releaseAllImages, updateKeys and dropFloatingBalls each declare an int counter (released, held, dropped) that nothing reads afterwards. They only produce warnings. Deleting them changes nothing, because the loops around them do their work through the arrays. The second kind of noise is the byte casts. The random-event switch casts abs(nextInt()) % 20 to byte. The keeper switch casts abs(nextInt() % 8) to byte. The ball placement casts the computed column to byte before using it to index board[0]. A switch over an int, or an array index that is an int, is perfectly legal. So the casts only suggest a narrowing that the code does not need.

Next I check that removing a cast cannot change behaviour. The first switch selector is a remainder by 20, and the keeper selector is a remainder by 8. Even if abs returns a negative value for the lowest int, the remainder's magnitude stays below 20, well inside byte range. The cast is therefore a no-op and every case keeps the same value. The board column comes from ballX >> 8 with a small offset, divided by 16. For any on-board position this is a small column number, so the index is the same with or without the cast. I leave the byte cast on the placedCol assignment alone, because that assignment probably needs it to store into a narrower field.

The same tidy-up probably applies elsewhere: an unused StringBuffer and temporary strings in the text-drawing helpers can go the same way. A test should pin the behaviour, not the syntax. With a fixed seed, the sequence of random events and the keeper's speed choices should match before and after. A ball released at known ballX values should land in the same board column, and placedCol should match it.